The list screens in the order and payment flow no longer agree with their shared list base classes or with the models behind them. The pay-way screen still uses old names for the list adapter, the load-finished step, the loading hook, the model's pay-way list and the returned order, so it no longer fits the common API that its sibling screens are also moving to. I want the pay-way screen brought in line with that API so the flow builds again. Loading, showing the list, single selection and starting payment must all work exactly as before.

The pay-way activity extends BaseListActivity. Today it sets itself as selection listener on `listAdapter`, fills rows with `listAdapter.addItem`, walks `listAdapter.getCount`/`getEntry` to keep only one pay way selected, and calls `onLoadComplete()` once the list is ready. That happens on three paths: when an `orderPay` is passed in, when `orderType` or `channelId` is empty, and after message 42. It overrides `loadData()` as protected. It reads pay ways through `model.payWay.getPayWays()` and the order through `model.getOrder()`.

The base list class and the models are being consolidated under one vocabulary, and the sibling screens show it: `adapter` with `add`, `getEntry` and `setSelectionListener`, `showList()` in place of the old load-complete calls, a public `loadData()`, `getItems()` for list payloads, and `getPayOrder()` for the order returned at payment time. OrderPayActivity, ReceiveAddressActivity, CouponUsableActivity and OrderSubmitActivity get the same treatment. The pay-way screen has to follow, or it stops compiling against the new base.

I am keeping this a rename and nothing else. I could put back aliases for the old names in the base class so this file needs no edits, but that would leave two names for each concept, which is the split this work is meant to remove. `loadData()` becomes public because the override cannot be narrower than the base declaration, which is probably public now, as it already is in the other activities. Each `onLoadComplete()` maps straight onto `showList()` at the same spot. The guards around them stay as they are. The null-or-empty check on the pay-way list before `refreshPayWays` stays, and so does the null check on the order that shows the "服务异常" toast and breaks.

The selection loop is the part to watch. It iterates over adapter indices rather than list positions, so the header view added to `listView` does not shift anything. The new `adapter.getEntry(i)` has to return the same objects that `refreshPayWays` added through `adapter.add`, so that setting `isSelected` and then calling `notifyDataSetChanged` redraws the right rows. I still need to check the base adapter's `getCount` and `getEntry` meanings. I also need to confirm that `getItems()` on the pay-way payload returns the same `ArrayList<PayWayDO>` the old getter did. The rest of the project still needs a search for leftover callers of the old names.

A test should check these things. Opening the screen with an existing `orderPay` lists its pay ways with the passed-in selection marked and shows the list without a network call. Missing `orderType` or `channelId` shows the list without loading. Message 42 with pay ways fills the list and shows it. Tapping one pay way leaves exactly one entry selected. A null `getPayOrder()` on message 22 shows the toast and does not start payment.